The analytics event classes, including WorkoutSelectTapEvent, build their parameter maps and compare fields through helpers with unclear names such as b0.e, o_2.a and l_2.a. Nobody can tell from reading them what they do. The workout and settings events should express the same behaviour with clearly named standard Kotlin runtime calls, so the events stay readable and maintainable. Event names, parameters and equality must not change.

WorkoutSelectTapEvent passes "programs" and "workout_select_tap" to the AnalyticsEvent constructor. It adds a map built by b0.e from three o_2.a pairs: "screen_name" set to "workouts_list", plus "program" and "workout". Its equals compares program and workout with l_2.a. From how they are used, b0.e probably builds a map from pairs, o_2.a probably forms a pair, and l_2.a probably does null-tolerant equality. The names reveal none of this. I will swap them for MapsKt.mapOf, TuplesKt.to and Intrinsics.areEqual, which say plainly what they do. I am not writing HashMap and Objects.equals by hand, because the rest of the code already relies on the Kotlin runtime, so staying on it keeps these classes consistent.

The same swap applies to the sibling workout events and the settings events. Where a constructor calls l_2.c on a parameter, that becomes Intrinsics.checkParameterIsNotNull, and its position stays where it is. Every key and value string stays the same. A test should pin down that the map holds exactly screen_name, program and workout with the expected values. It should also check that equals still holds for equal program and workout, including when either is null, and fails when either differs.